The clock face's view fields carry misleading names: the minute hand is stored as ampmView, its shadow as dateView, the hour hand as batteryView, and the second hand as secondView. This makes the drawing code hard to follow. Each field should be named for what it actually draws.

In ClockActivity the minute animation rotates ampmView and dateView by six degrees per minute. The hour block resets batteryView and hourView at 0:00. SetColors and SetTheme fade secondView and centerView for the second hand and its cap. The names probably date from an earlier layout where those views showed AM/PM, date and battery. Now they point readers the wrong way. The same goes for createHandDrawable, which builds the cap image, and for the scratch arrays ly1, ly2 and ly3.

I am renaming rather than adding comments, so every caller reads correctly. That means updating every reference together: the null guard before the views are built, the animators, both settings screens, and the two tests. Behaviour must stay identical. So the flip test in this file only swaps secondView for secondHandView and should still pass: within about a second the second hand's rotation changes and the cards swap.